The protobuf message classes name their setter parameters inconsistently. Some use `str`, some `bytes`, some `byteString`, and some a name copied from the type or field. In CancelRequest, the feedback and order-id setters use `str` and `bytes`. The aim is one uniform convention across the message classes, so that reading and comparing them is easier and the naming no longer looks accidental.

In CancelRequest, `setFeedback` and `setOrderId` take a String named `str`. `setFeedbackBytes` and `setOrderIdBytes` take a ByteString named `bytes`. Each setter null-checks its argument with `getClass()` or validates it with `AbstractMessageLite.checkByteStringIsUtf8`, then assigns the field. PayBillResponse already uses `value` for several of its string setters, and the other message classes carry a mix of styles. I'm settling on `value` for every setter and merge parameter, and `prototype` for the argument of `newBuilder`. Those are the names the standard protobuf-lite style uses, and part of the codebase already follows them, so they are the least surprising choice. Keeping each class's current names would leave the inconsistency in place. Naming parameters after the field, as CategoryOrderDetailsResponse's `setOrderId(String orderId)` does, varies from method to method and tells the reader nothing extra.

This is a rename of method parameters only. Signatures, call sites and behaviour stay the same, and the null check and UTF-8 check still run on the same argument. The one thing to watch is that every use inside each body is renamed, since a missed reference would stop compilation. The same sweep covers the Sort, VendorDataRequest, PayBillResponse, CategoryOrderDetailsResponse classes and the other messages. Existing tests should pass unchanged. A small check that the setters still reject null and non-UTF-8 input would be enough.